The more-info player screen gets its coroutine scope from billing/subscription code and cancels it there, though it has nothing to do with billing. Its back handling goes through an unclearly named fragment-manager call. The screen should own a plain scope tied to its own lifetime and go back to the previous screen in a readable way.

Today `MoreInfoPlayerFragment` builds its `scope` with `BillingResultFormatter.createScope()` and releases it in `onDestroy` through `BillingResultFormatter.cancelScope(scope, null)`. That couples a player screen to the subscription package only to get a coroutine scope. `onBackPressed` calls `parentFragmentManager.Y()`. What that does is unclear from the name, but going back from this screen should simply pop the parent back stack. I'd rather state that directly with `popBackStack()`.

For the scope, I'm using kotlinx's `MainScope()` and cancelling it with `scope.cancel()` in `onDestroy`. `lifecycleScope` is another option, but the existing comment says the scope lives as long as the fragment and is cancelled only in `onDestroy`. `MainScope` keeps that contract explicit and unchanged. It runs on the main dispatcher with a supervisor job. Whether the billing helper's scope behaved the same way (dispatcher, failure handling) still needs a look, so work launched from the lazy `MoreInfoViewHandler` isn't subtly affected. Once nothing else uses them, the billing import and possibly its scope helpers can go. A test should check that back press pops the parent back stack and that the scope is inactive after `onDestroy`.